Starting a shooting activity crashes the app when one of the numeric fields (activity limit, notification interval, player height, shot distance or user ID) holds text that is not a valid integer. Such input should instead leave the app as it is, with no state change, rather than crash it.

In onStartShootingActivity I read five fields through getIntFromEditText before calling onStateChanged(State.WaitingToStart). The comment says empty fields become 0, so that case is probably handled inside the helper. Text that does not parse, though, such as a value too large for an int or a stray character, probably makes the helper throw NumberFormatException. Nothing catches it, so the activity dies. I will wrap all five reads in a single try and return early on NumberFormatException. Because every read happens before the state changes, bailing out leaves the app exactly where it was. Catching in this one caller, instead of making the helper return a default, keeps bad input from quietly turning into 0 and starting a session with wrong settings.

The variables are declared before the try so they stay usable afterwards. Silent return gives no feedback; an error message could come later. A test should enter unparsable text in each field and check that no exception escapes and that the state does not move to WaitingToStart. It should also check that empty and valid input still start as before.